The playlist activity holds dead code: it computes values and throws them away. The track-info menu path works out whether an item's source is live, and the state-change receiver reads a player-type extra, yet neither result is used. This clutter should go without any change in behaviour.

In the track-info menu handler, the code fetches the AudioItem, computes isLive from ai.getSource().isLive(), then stores the item in pendingTrackInfoItem before opening the wait dialog. Nothing reads isLive. In the receiver, after checking for the STATE_CHANGED action, the code reads the PLAYER_TYPE int extra into playerType but only switches on the PlaybackState parsed from the STATE extra. Both are unused locals. They produce compiler warnings and suggest logic that isn't there. Related activities and the service receiver probably carry the same leftovers, so I'm cleaning them together.

Both reads look free of side effects, so dropping them should not change behaviour. I still want to confirm that getSource() never returns null for a playlist item, because today a null source would throw here and that throw would go away. Apart from that edge case, I'm not touching the ordering: pendingTrackInfoItem is still set before the dialog so onPrepareDialog can read it, and PlaybackState.valueOf still throws on a missing or unknown STATE value. A test should pin down both of those.